Every panel (Options, Convert, Distance, Calibrate and the others) builds its own "GO TO" menu by hand. Each one repeats the same icons, labels and key wiring, and keeps its own table that turns the letters N, C, P, V, D and X into panel numbers. The copies already differ slightly. Adding or renaming a panel means editing every form, and one missed copy sends the user to the wrong panel. The GO TO menu, its left/right key handling and the threaded menu dispatch should behave the same on every panel and be defined once. Each panel should still leave itself out of its own menu.

Today the OptionsForm constructor makes five MenuItems: Navigate, Distance, Calibrate, Convert and Exit. It gives them the actions "N", "D", "C", "V" and "X", wraps them in a PullDownForKey named "GO TO", and then creates an ActionKeysDispatcher that links bGoto and pdActions as left and right before it calls lanroZaAppFormSetup. Its executeAction then maps those letters to panel numbers for tryExitForm: C→0, D→3, N→4, V→2 and X→-1. Its onEvent catches event type 30000 from either pull-down, casts the event to MenuEvent, and runs executeAction on a new mThread. The whole block sits inside a try that logs NullPointerException and ClassCastException. ConvertForm, DistanceForm and CalibrateForm each carry a near-identical copy, and their GO TO menus differ only in which panel they leave out.

The letter step in the middle is the real problem. A GO TO item only ever means "exit to panel k", but each form keeps its own private letter-to-number table to get there. I plan to let the menu item's action string be the panel number itself. executeAction then keeps only its form-specific letters, which for OptionsForm is just "F" for setDefaultValues, and sends everything else to tryExitForm(Convert.parseInt(actString)). With that, the menu can be built once in the base class. makeGoToPullDown takes the calling panel's number, such as MainApplication.ACTIVEOPTIONS, and omits that panel. The existing copies all list the panels in the same order: Navigate, Distance, Options, Calibrate, Convert, a separator, then Exit. The shared builder should keep that order.

The key dispatcher and the thread launch follow the same pattern. I will fold the ActionKeysDispatcher setup into a lanroZaPanelSetup that replaces lanroZaAppFormSetup. It returns the dispatcher, because CalibrateForm still has to pass it to cmb.setActionKeyDispatcher. The MenuEvent cast and the mThread launch move into a shared startAction(ev), and the per-form try/catch moves with them. OptionsForm's onEvent keeps only the close handling for type 301, which takes focus to defC and sets myNextActivePanel to -1, plus the call to startAction. The threaded launch has to stay, because ConvertForm's browse action opens a file chooser that waits for the user. With mThread and MenuEvent no longer used here, those imports can go.

One alternative is to keep the letters and move a single letter-to-number table into the base class. That still leaves two encodings to keep in step, and both the Exit mapping and the "skip myself" rule would still depend on letters. Using panel numbers directly is simpler.

The fall-through to parseInt carries one risk. Any action letter that a form forgets to handle now gets parsed as a number instead of being ignored. I need to check how ewe's Convert.parseInt treats non-numeric text. If it quietly returns 0, a typo in an Actions item would jump to panel 0. So each form's Actions letters have to stay fully covered by its executeAction branches. Exit must come through as "-1" and parse to -1. The shared builder also has to agree with the MainApplication panel constants, which replace the old hard-coded 0 to 4. The remaining forms and the base class need the same conversion.

A test should check each panel's GO TO menu. It must list every other panel in the shared order plus Exit, leave out the panel itself, and pass the right number to tryExitForm, with Exit giving -1. It should also confirm that "F" on Options, the tracer letters on Distance, and "B" and "K" on Convert still run their own actions. Finally, it should confirm that left and right keys still move between GO TO and Actions, including on the Calibrate map browser.